The `OnClick` callback for tapped blanks in `XunMoFragment` takes its span position as an `int` parameter named `text`. It then copies it into a throwaway local `span` before using it. The name suggests the argument is text, when it is really the index of the tapped blank. That makes the selection and editing flow hard to follow. The callback should read clearly, with no change in behaviour.

In `OnClick(TextView, int text, ReplaceSpans, boolean)` the integer argument is the index of the tapped blank. The method saves the input box's current text into the previously selected span via `setData(..., mSpansManager.mOldSpan)`. It then sets `mOldSpan` to the tapped index through a local `int span = text`. That same integer is also assigned to `positionTian` when `isClickSpan && !isXiugai`, and passed to `setSpanChecked`. Calling an int `text` invites confusion with `mClickSpans.mText`, which is the actual string used a few lines later. The extra local adds nothing.

I'm renaming the parameter to `spanIndex` and assigning it directly to `mOldSpan`. I'm also using it in the `positionTian` and `setSpanChecked` calls. The statement order stays the same: `setData` must still run with the old `mOldSpan` before the reassignment, as the existing comment requires. Java callers are unaffected because parameter names are not part of the signature. The interface declaration in `ReplaceSpans.OnClickListener` probably still uses the old name and could be aligned separately. A test only needs to confirm that tapping a blank still saves the previous blank's text, moves the tapped text into the box, and marks the tapped span checked.